The image loader's first network fetcher is built from the wrong source. Component setup gives it InstanceFactory's compose configuration block instead of the factory that makes the app's HTTP client. As a result, image requests do not go through the client the rest of the app uses. The app's HTTP client preset also reads and writes JSON with its own defaults, ignoring the app's JSON settings. Images should load through the app's own client, and that client's JSON should carry the app's settings on top of the preset's, so responses parse the same way everywhere.

Right now kind 23 of ConfigLambdas sets up the ComponentsBuilder. It adds mappers, keyers, fetcher factories and decoder factories one after another. The first NetworkFetcherFactory it registers gets InstanceFactory.composeConfigBlock as its client. NetworkFetcherFactory fetches with whatever client its argument produces, so a compose configuration block is the wrong thing to pass. OptionsInitializer already builds the loader's HTTP client from InstanceFactory.clientFactory, and that is the value this fetcher should get as well. The cause is simply that the wrong member of InstanceFactory is read at the top of the branch.

The fix for the fetcher is to read InstanceFactory.clientFactory into `block` and change nothing else in the branch. The registration order has to stay exactly as it is, because the loader consults components in order. That means the same order of mappers and keyers, the platform ImageDecoder from API 28 with the frame and bitmap decoders below it, and the fetcher for NetworkClients.defaultClient added last and only when it is non-null. Moving that last fetcher or merging it with the first would change which factory is tried first. So I touch only the one reference.

The second need is the JSON used by the client preset. ClientConfigBuilder holds a `base` Json that starts as Json.Default, and ClientConfig takes its `json` from that base. I want a configuration step that keeps whatever the preset already set and then applies the app's JSON settings on top. kotlinx.serialization's Json(from) { … } does exactly this: it copies the base's settings and runs the builder action over them, so the app's choices win where they overlap and the preset's stay everywhere else. The action calls jsonConfigurer, which the comment ties to kind 2 of this class. I should confirm that jsonConfigurer is the companion's kind-2 instance and that it accepts a JsonBuilder.

I could have added another kind to the `when` for this. However, that dispatch takes Any? and casts, and this step has a single known receiver type. A plain typed lambda in the companion, (ClientConfigBuilder) -> Unit, is clearer, and callers can pass it where a builder block is expected. The file needs the Json import for this. Wherever the client preset is assembled, which is probably InstanceFactory 19, still has to apply clientConfig to its ClientConfigBuilder; I need to check that it does.

For edge cases: when `base` is still Json.Default, the result is just the app's settings over the library defaults, which is fine. Applying the step twice would layer the same settings again, which is harmless but worth avoiding at the call site. The API-level branch and the null check on defaultClient do not change, so behaviour below and above API 28 and without a default client should be identical apart from the first fetcher's client.

A test should build a ComponentsBuilder through kind 23 and assert three things. The first entry in fetcherFactories is a NetworkFetcherFactory whose client is InstanceFactory.clientFactory. The mapper, keyer and factory lists keep their order. A second network fetcher appears only when NetworkClients.defaultClient is set. For the JSON step, a test can start from a builder whose base has a non-default setting, run clientConfig, and check two things: the resulting Json keeps that setting, and it also reflects what jsonConfigurer sets.